In the add-parcel screen code, the `b5.k_2` object is stored in a field called `viewModel`. It arrives through a constructor parameter named `navController` and is used as a navigation controller: it is handed to `TitledScreen`, and the dismiss action calls `o()` on it. The misleading field name makes these classes harder to read and maintain. The field should be named consistently with what it is.

`AddParcelScaffold`, `AddParcelScreen`, `AddParcelErrorDialog` and `DismissErrorAction` each take a `b5.k_2` as a constructor argument named `navController` and store it in a field named `viewModel`. The field is only passed along or has `o()` called on it. The scaffold gives it to `AddParcelErrorDialog`, the screen gives it to `AddParcelContent`, the dialog gives it to `TitledScreen` and to `DismissErrorAction`, and that action calls `o()` on it. Nothing treats it as a view model. The mismatch comes purely from naming, so the fix is a rename. I am renaming the field rather than the parameter because `navController` describes how the object is used and already matches the constructor argument.

I am renaming the field to `navController` in all four classes at once so that the whole chain reads the same way. Every read of the field in the scaffold, the screen, the dialog and the dismiss action has to follow the rename. The fields are public, so any other reference to `viewModel` on these classes elsewhere still needs a look before the rename is complete. Behaviour must not change. In the scaffold, the lambda keys 322109224 and 502202611 must stay exactly as they are, and so must the argument order of the `y3_2.b` call there and of the `TitledScreen` call in the dialog. A compile plus an existing UI check of the add-parcel flow, including dismissing the error dialog, should be enough to confirm it.